The screen tests run under a forced plain Application (through a config override), and they tap buttons with raw performClick. The brush tests also assign app globals by hand. Because of this, they don't exercise the app as a user would meet it. A click can pass even on a view that isn't on screen. The crop-screen test should run under the app's real application, and its tap on "done" should count only when that button is actually shown.

Right now CropForOnepicActivityTest replaces the app's application with android.app.Application through @Config. It sets AppUtils.overlayBitmap, starts CropForOnepicActivity with isShapeCrop true, and calls performClick on crop_done. Then it checks that the activity is finishing with RESULT_OK and that the returned picture is the oval with a clear outside. performClick fires the listener whether or not the button is visible. So a layout where crop_done is hidden, zero-sized or under a gone parent would still pass. The application override means the real app setup never runs. The brush tests elsewhere work around this by setting AppUtils.applicationContext and density themselves. I'm dropping those fills and the override everywhere, probably because the real application now does that setup.

For this file I'm removing the @Config line and its imports (Config and Application). I'm keeping the overlayBitmap assignment, with a note that it is the editor's hand-over to the crop screen, since that value really does cross the screens as a static. I'll look up crop_done as a View, assert isShown(), then click it. The brush package gets a shared click helper that does the same thing, but this test stays in its own package, so I'm inlining the check rather than reaching into brush test support. One thing to watch: isShown() walks up the parents, so it holds only because the activity's window is attached, which setup() already does before the extra visible(). The test still pins the finish with RESULT_OK and the transparent outside of the oval.